When no intent extras arrive, the survey detail screen sets its filter fields to zero through a pointless round-trip of turning 0 into a string and parsing it back. The same pattern appears in several sibling screens. It should become plain zero defaults so the intent is obvious and the noise is gone.

When getIntent().getExtras() returns null, onCreate sets id, ida, role, zone, taluka, district and nagar_palika to Integer.parseInt(String.valueOf(0)). That always yields 0, so the code converts a constant to text and parses it back for nothing. The comment already says that with no extras every filter stays 0 and the request still goes out, so writing 0 directly matches the stated intent without changing behaviour. Nothing in that branch can throw or differ. The duplicate assignment to id is harmless, and I leave it alone so the edit stays a pure simplification.

The same idiom appears in the sibling list, daily-detail and final-step screens, so I replace it there too. In the final step the fields are strings, so the literal "0" takes the place of a parse wrapped in String.valueOf. The else branches, with their per-field try blocks and unguarded parses, stay untouched. A test should launch each screen without extras and check that the request carries zeros, or "0" on the final step, just as it does today.